The timing log messages in PrinterHtmlUtil wrap each elapsed-time value in String.valueOf before appending it to a string. The conversion is redundant, adds noise and gets flagged by static analysis. The three timing logs (onNewPicture, printBitmapEnd and the wvDraw duration) should be written plainly while printing exactly the same text as they do today.

Three Log.d calls in this class build messages from a literal, then String.valueOf of System.currentTimeMillis() minus a start timestamp (startTime or wvDrawStart), then " ms". Since the expression is already part of a string concatenation, Java converts the long to its decimal form without help. The explicit wrapper does nothing, and linters flag it as an unnecessary conversion. Switching to a StringBuilder or String.format would be heavier than a debug log needs, and it would not match the plain concatenation the other Log.d calls here already use, such as the bitmap width/height log.

The one thing to get right is precedence. Written bare, "text " + System.currentTimeMillis() - startTime would be evaluated left to right, so the string concatenation happens first and the minus then applies to a String, which does not compile. The subtraction therefore has to be wrapped in parentheses so it is computed as a long before it is appended. With that, the output is the same text as before. No behavior, control flow or other call sites change, so the only check needed is that the class compiles and the log lines look unchanged.